The title-tap handling in SubjectTitleTouchListener keeps the subject title in a local named `str`. That name says nothing about what the variable holds, which makes the code harder to read. The local should get a descriptive name, and behaviour must not change.

On ACTION_DOWN the listener reads the subject title from `activity.subjectInfo` into a local called `str`. It defaults to an empty string when subjectInfo is null. If the title is not blank, the listener measures it with the title view's Paint through getTextBounds and then compares the touch Y against the bounds. The listener always returns false, so the view's own touch handling still runs. The only problem is the name: `str` tells a reader nothing. Renaming it to `title` matches what it holds and what getTitle returns.

I only rename the local and its four uses. The null check, the isNotBlank guard, the empty-string default and the getTextBounds arguments stay exactly the same. Other listeners and helpers need the same cleanup of placeholder names such as `s`, `i`, `j` and `c`. A test should confirm that taps still behave the same with a null subjectInfo, a blank title and a real title.